The image helper class misbehaves in several ways. Square photos larger than the target size are decoded at full resolution instead of being scaled down. Saving an image stream falls back to other directories when the first one fails, but every fallback writes an empty or truncated file. Loading a bitmap from a file and saving bitmaps leave file streams open. Looking up an image or thumbnail by id closes a cursor the activity still manages, which can crash later. Square images should scale, every fallback should save the complete image, and no streams or cursors should leak.

I start with the sample-size calculation. It only scales by width when `w > h && w > ww` and only by height when `w < h && h > hh`. When width equals height, neither branch matches and `be` stays at 1, so a large square photo is decoded at full size. That wastes memory and can run out of it. Widening the first test to `w >= h` sends squares through the width branch. Since the sides are equal, comparing with `ww` is the right choice, and non-square images still take the same branches as before.

The stream-saving method is the more serious problem. It passes the same `inputStream` to `saveStreamFile` for up to four directories in turn: /sdcard/GaoLatImage, Pictures/GaoLatImage, DCIM, and the app's external files dir. The first attempt reads the stream, so if that attempt fails partway, the stream is already used up or in an unknown position. Every later fallback then writes an empty or partial file and may still report success. I can't rewind an arbitrary InputStream, because mark/reset isn't guaranteed. So I read the stream once into a byte array up front and give each attempt its own new `ByteArrayInputStream` over the same data. Each fallback then gets the whole image. The cost is holding the full image in memory, which is acceptable for single images. I could have changed `saveStreamFile` to take bytes instead, but that would change its signature for any other callers, so I keep its interface.

There are edge cases in the buffering. If `inputStream` is null, or the read throws an IOException, `data` stays null and I pass null to every attempt. I still need to check that `saveStreamFile` handles a null stream by returning false rather than throwing. An IOException partway through the read also leaves `data` null, so the save fails cleanly instead of writing half the image. This method doesn't close the caller's `inputStream`. I leave that to the caller, who opened it.

For resource leaks, `loadBitmapFromFile` creates a FileInputStream inline and never closes it. I keep a reference and close it in a finally block, catching IOException from `close()` there. The two bitmap-saving paths write through `bos` and `fos` and rethrow any failure as an Exception. I add finally blocks to close them. A finally block still runs while the catch is throwing, so the stream gets closed on the error path too. If the try body already closes the stream, closing it again should be harmless for these stream types, but I'll confirm that.

The cursor fix depends on `queryImages` and `queryThumbnails`. They probably go through the activity's managed query, so the activity keeps the cursor and will requery or close it across lifecycle changes. Because `getImageBitmapById` and `getThumbnailBitmapById` call `cursor.close()` themselves, the activity can later touch a closed cursor. Calling `activity.stopManagingCursor(cursor)` right after the query gives the method sole ownership. I should check whether the branch where `moveToFirst` fails also closes the cursor, since it is no longer managed.

Tests should check these points. A square bitmap at least twice `ww` wide gets a sample size above 1. When the first directory is unwritable, the file in a fallback directory has the same bytes as the input. A null input stream makes the save report failure without throwing. The file streams are closed after loading and after a failed save. Looking up an image by id and then pausing and resuming the activity doesn't fail on a closed cursor.